Picture directories sometimes fail to load or display. An empty MediaStore bucket, or a folder that cannot be listed (a received slide show's directory, or an unreadable one), leaves the directory never ready or crashes the loader. When a cached full-size image turns out to be bad, the wrong cache entry is cleared, so the same bad image keeps being read. A failed rebuild can crash instead of falling back, and the rebuilt image comes back without its usual mark. These directories should still become ready with their existing database rows, and bad cache entries should recover cleanly.

Today, when `QueryMediaStoreFiles` ends up in its else branch, it drops the cursor reference without closing it. When that happens, `LoadMediaStore` sees the null cursor and returns true right away, but it never adds the database rows and never sets `bReady`. A bucket with no MediaStore results therefore leaves the directory stuck as not ready. The file-system path has a similar gap. `new File(oRowPictureDir.sPath).listFiles()` returns null when the path cannot be listed, and the loop then reads `files.length` and crashes. Received shows may have no real directory behind them, so this is not a rare case.

For the MediaStore case, I close the cursor before nulling it so it does not leak. Before I rely on that, I need to check that the condition guarding this branch can only fail with a non-null cursor, since closing a null cursor would just move the crash. In `LoadMediaStore`, the no-cursor case should still call `AddDBRows()` and set `bReady` before returning true, so the pictures already in the database remain usable. For the listing case, if `listFiles()` returns null, I set `bReady` and return true, keeping the DB rows as they are. I do not treat this as an error, because there is nothing to reconcile against. I also set `files` to null explicitly in the constructor, because the loader uses `files == null` to decide when to fetch a listing, and I want that starting state to be explicit.

`WriteOne` uses `oTempDataStorage` without a check. If there is no temp storage, it should return its not-OK result instead of throwing. The caller already has to cope with a false result, so this adds no new case for it to handle.

The cache-read failure path always clears the thumb entry through `CacheSetThumb`, even when the bad read was a full-size image. The full-size entry then stays pointing at bad data, and every later full-size request hits it again. The fix is to clear the entry that was actually read. For `FULL_SIZE` on a row that is not `bCacheOnly`, that means `CacheSetFullSize`; otherwise it is the thumb. The cache-only case still needs a look. I am assuming that cache-only rows keep their full-size data in the thumb slot, because the branch that reads the cache probably selects the slot the same way, and I should confirm that. After clearing, the row is still updated in `oTablePicture` and rebuilt as before.

In the general error path, `BuildOne` can return null, and its result is dereferenced straight away. I fall back to `BuildOneBitmap` and wrap its result with the MediaStore flag set to false. I also pass the result through `AddMark`, as the cache-clear path already does, so the images returned from both recovery paths look the same.

A test should cover several cases. An empty MediaStore bucket should produce a ready directory populated from the DB rows. A directory path that does not exist should become ready without an exception. Corrupting a full-size cache entry should clear the full-size fields, not the thumb fields, and a second request should succeed. `WriteOne` with no temp storage should return false. A forced error where `BuildOne` returns null should still return a marked bitmap.